In the sheet view's tutor error-mark placement, the switch on a note's hand uses bare integers 0, 1 and 2, and the comment speaks of "code 1" and "code 2". A reader cannot tell which hand each number means, so the placement logic is hard to check. The cases should name the hands, with no change in behaviour.

Right now the error mark's position depends on `note.getHand()` in a switch. Case 1 puts the point two text heights below `tutorMarkDrawingRect.bottom`, case 2 puts it one height above `top`, and case 0 uses the same below-the-beat position as case 1. Any other value adds nothing. The horizontal offset `errorOffsetProgress` is the same for every case. The numbers are magic values. I mean to replace them with the `MidiNote` hand constants `ID_HAND_LEFT`, `ID_HAND_RIGHT` and `ID_HAND_ALL`, because that class probably already defines them for this purpose, and then reword the comment in terms of hands.

Before relying on this, I still need to confirm that those constants hold exactly 1, 2 and 0 and are compile-time constants. A switch label requires that, and any other value would quietly move marks. The bodies of the cases and the fall-through-to-nothing default stay the same. A test should check that left, right and both-hands notes produce the same point coordinates as before, and that an unknown hand value adds no point.